The proxy methods in DeviceIdProxy (getPrimaryId, getSecondaryId, getTertiaryId, getQuaternaryId, isIdSupported) each store a value in a throwaway local named _result or _result2 and then return it on the next line. This adds noise to five near-identical methods, and the generic names say nothing about the value. I'd like these methods to read cleanly, returning the value directly, with no change at all in what they do: the same transaction codes, the same fallback to the default implementation, the same exception handling and the same parcel recycling.

Each proxy method in DeviceIdProxy follows one pattern. It obtains data and reply parcels, writes the interface token, and calls mRemote.transact with a fixed code: 5 for getSecondaryId, 4 for getTertiaryId, 3 for getQuaternaryId, 2 for getPrimaryId and 1 for isIdSupported. If transact returns false and DeviceIdStub.getDefaultImpl() is non-null, it delegates to that implementation. Otherwise it calls readException and reads the result, a string or an int compared against zero for the boolean. A finally block recycles both parcels. In both branches the value goes into a local (_result or _result2) that is used only once, on the next line, for the return.

There is no bug here, only readability. The temporaries carry no information, and the numbered suffix suggests two separate results when each branch has just one. Returning the expression directly is the smallest edit that removes this. I considered giving the locals descriptive names, but a name that appears once and is returned right away still adds a line for nothing. A shared helper that takes a transaction code and a reader would be a larger change, would move the default-impl fallback away from each method, and goes beyond this cleanup.

The point to check is that evaluation order and the finally semantics stay the same. In Java, a return expression is fully evaluated before the finally block runs. So readString and readInt still happen before the reply parcel is recycled, just as they did with the local. readException still runs before the read, and the fallback condition is untouched. For isIdSupported, returning readInt() != 0 keeps the exact comparison. The interface token argument and the transaction codes are left as they are.

This fits the neighbouring cleanup in DeviceIdStub: asInterface gets clearer parameter and local names, onTransact compares against INTERFACE_TRANSACTION instead of the literal 1598968902, and the isIdSupported branch renames _result2 to supported. DeviceIdProxy needs nothing else. Since behaviour is meant to be identical, a test should pin it down through a fake IBinder. When transact returns true, each method should return the reply's string, or for isIdSupported true exactly when the int is non-zero. When transact returns false and a default impl is installed, the method should return that impl's value. Both parcels should be recycled after every call, including when readException throws.